Several Robolectric test classes carry their own private copies of the same small helpers. These include wrapping a backend reply in the success envelope, letting the main looper run briefly so layouts finish, and tapping a home shortcut by its title in the grid. ExamTest, WebToolsTest, ChatTest and the money tests each repeat some of this, and the copies have already drifted apart. ChatTest passes 0 as the item id, for example. The wanted outcome is one shared definition of these helpers, used by every test, so a fix to one applies everywhere and new tests don't add yet another copy.

ExamTest defines three private static helpers. ok(path, data) puts a {"code":"000000","message":"ok","data":...} reply on the backend. frame() idles the main looper for 50 ms. shortcut(main, title) finds the text view, walks up the parents to the AdapterView child, and calls performItemClick with the row's position and its item id. WebToolsTest has word-for-word copies of the same three. ChatTest inlines the shortcut walk but passes a literal 0 as the id. MoneyTestBase keeps its own toast, label, shows, body and ok(data). All of these classes extend AppTestBase, so that is the natural single home for them.

I'm moving these helpers into AppTestBase as protected static methods. I'm not making a separate utility class like TestViews, because ok needs the backend field on AppTestBase and the others are only used by its subclasses. ok(path, data) will build on a new ok(data), so the envelope text lives in one place. body gains an assertNotNull with a clear message, so a missing request fails readably instead of throwing a null pointer. The bodies of frame and shortcut stay as they are now. ChatTest will therefore start passing the real item id, which is probably harmless, but the click listener still needs a look to confirm it ignores the id.

In ExamTest, once the private copies go, the imports for Looper, AdapterView and Duration become unused and should be dropped. shadowOf and text are probably still needed by other helpers, so I'm leaving those imports alone. Name clashes are the main risk: a subclass that keeps a private static method with the same signature would hide the inherited one with weaker access, which the compiler rejects. So I'll make sure the duplicates are actually deleted and not left shadowing. Nothing's behaviour is meant to change, so the existing suites passing unchanged is the test.